The phone-dialing handlers in the second-hand project detail screen build the dial Intent using a throwaway local `Uri data` just to set it. This is needless noise, and it doesn't match the tidier style being applied to the rental detail screen. Dial and call behaviour must stay exactly as it is.

In SHProjectDetailActivity the dialing code appears in two places. The first is the agent list's onItemChildClick, which builds an ACTION_DIAL intent from `detail.getAgent_info().get(position).getTel()`. The second is the permission callback, which builds an ACTION_CALL intent from `phone` once `permission.granted` is true and `phone != null`. Both parse "tel:" plus the number into a local `Uri data` and pass it to `intent.setData` on the next line. That local has no other use, so I'll inline the `Uri.parse` call into `setData`. The same cleanup is going into RHProjectDetailActivity's call handler, and that keeps the two screens consistent.

This is a pure refactor. The intent action, the parsed string, the order of calls and the `startActivity` call stay the same. The null check and the "无效号码！" fallback stay the same too. No other callers are affected. There is no logic to test beyond confirming that both dial paths still open the dialer or place the call with the same "tel:" URI.